The cancel-order background task no longer compiles because the objects it reaches through were renamed. Its holder now exposes the owning screen as `handler.activity` rather than `listener.hotel`. The task should compile again and keep fetching the cancel result and notifying the UI.

ResumeLoadTask reaches through `this.listener.listener.hotel` to get `cancelUrl`, `cancelResult`, `gson` and `uiHandler`. It fetches the cancel URL, parses the response into a `ResuInfo`, and sends message 3 on the UI handler if parsing gives a non-null result. The listener it holds now exposes its inner object as `handler`, and that object holds the screen as `activity`, so the old chain probably no longer resolves. Sibling tasks are being moved the same way, for example `messageHandler` becoming `handler`. I only retarget the chain to `this.listener.handler.activity` and leave the behaviour alone. That includes the redundant `new ResuInfo()` that is overwritten right away, and the catch-all `Throwable`.

I still need to check that `cancelUrl`, `cancelResult`, `gson` and `uiHandler` exist on that activity and are visible to this class. A test should pin down two cases. A parseable response stores the result and sends message 3. An unparseable or empty response sends no message.